The row binding for list items exposes its views under generic names such as iconOne, iconTwo, iconThree, progressView, imageView, coverImage, titleText, textOne and textTwo. These say nothing about what each view shows, and they do not match the names the other song-row bindings use for the same kinds of views. Code that fills a row has to guess which text is the title and which is the author. The fields should take the descriptive names, such as ivThumbnail, tvTitle, tvAuthor, tvDuration and ivMore, so all row bindings read the same.

Today each field in ListRowBinding is set from the constructor argument with the same generic name. So iconOne, iconTwo and iconThree hold three of the four AppCompatImageViews, coverImage holds the RoundedImageView, and titleText, textOne and textTwo hold the TextViews. The other bindings, PlayingTrackItemBinding and ItemSongBinding, are moving to names that describe the view: ivLocationFile, ivMore, ivSort, ivThumbnail, tvTitle, tvAuthor and tvDuration. The new adapter code looks views up by R.id values with those same names. Keeping generic names here alone would leave this binding out of step.

I will rename only the public fields and leave the constructor's parameter names and order as they are. Then any code that builds the binding does not need to change; only code that reads the fields does. The mapping is iconOne to ivLocationFile, iconTwo to ivMore, iconThree to ivRemove, progressView to ivRemoveSpace, imageView to ivSort and coverImage to ivThumbnail. The three TextViews are the risky part: titleText becomes tvAuthor, textOne becomes tvDuration and textTwo becomes tvTitle. That is not the order a reader would guess, so I have to check the assignments one at a time. frameContainer and dividerView keep their names. ivRemoveSpace stays a plain View, so the doc comment about plain Views needs the new name.

Every reader of the old field names has to move to the new ones. I still need to search the project for them, and probably also check that the layout really uses these ids. A test should inflate a row and check that each field is the view with the matching id. In particular, tvTitle, tvAuthor and tvDuration must not be swapped, and ivThumbnail must be the RoundedImageView.